The live-events socket asks the main wallet screen for the wallets' public keys, but nothing on that screen answers the request, so the balance detector never gets keys or addresses for the stored assets. The main screen's model should respond by sending each stored asset's keys.

NavigationViewModel passes its collaborators straight through to BaseWalletViewModel. The base model wires push tokens, the system alert, asset syncing and CEX orders in onCreate, but it has no chain gateways. So it cannot build the per-asset key data that the balance detector expects. The base's answer to observePublicKeysRequests goes through MultiCallback kind 1, which reads `gatewayBundle` off the owner. That means the base constructor gains a GatewayBundle parameter, and this subclass has to accept one and forward it in the same position, between assetsGateway and backupStorage.

I could build the gateways inside the model instead. But injecting the bundle keeps construction in the DI extension, which now creates one GatewayBundle with all the chain gateways and the BalanceDetectorGateway. Any other subclass of BaseWalletViewModel probably needs the same new argument and still needs a look. A test should check that a public-keys request leads to one submit of the mapped assets.